In the pay-password change screen, the method that submits the new trade password is named as if it changed the login password. Anyone reading or maintaining this screen is misled about what the request does. It should be named for the pay password it actually changes, with the submit behaviour unchanged.

Today, when the user taps submit, both branches of the validation end by calling `chengeLoginPassword`. That method posts `TradePassword`, `newTradePassword` and `code` to `URL.MEMBERSSAFE`, so it changes the trade (pay) password. Its name probably came from the login-password flow, which its own doc comment says uses the same endpoint. The mismatch is only in naming, but in a class called `ChangePayPasswordActivity` it invites someone to think this screen resets the login password, or to "fix" the wrong request.

I'll rename it so it refers to the pay password. I'll keep the existing "chenge" spelling so the change only touches the misleading word and doesn't grow into a wider rename. The method is private, so the only callers to update are the two calls in the submit handler. The doc comment still describes the request correctly. No parameters, the URL and the toasts stay the same. A test, if any, should check that a valid submission still sends those three parameters to the same URL.